The delegate adapters, ShopCarInvalidGoodsItemAdapter among them, take their layout helper as `com.alibaba.android.vlayout.c`. That is an opaque single-letter type. They should accept vlayout's `LayoutHelper` by name so the constructors read clearly and match the library's public API.

Right now ShopCarInvalidGoodsItemAdapter imports `com.alibaba.android.vlayout.c` and its constructor takes a `c layoutHelper`, which it hands straight to `super(layoutHelper)` in BaseDelegateAdapter. The name `c` says nothing about what the parameter is, and it is unclear why the code references it instead of `LayoutHelper`. The same pattern runs through many other adapters. Some use the import and some use the fully qualified `com.alibaba.android.vlayout.c`. So this is a cross-cutting rename, not a local fix.

In each file I'll swap the import and the constructor parameter type to `LayoutHelper`, and leave the bodies alone. This only compiles if BaseDelegateAdapter's constructor and every caller that builds these adapters also use `LayoutHelper`, so I still need to check those. A build covering all the adapters is the real test. Beyond that, a quick check that the shopping cart lists still render pins it down.